The team chat usage stats class depends on helper classes from the camera packages (`androidx.camera.camera2`) just to build its `hashCode` and `toString`. Those classes have unclear names and nothing to do with team chat. The library should not need the camera artifacts for this. Hashing should stay consistent with `equals`, and `toString` should keep ending with `generatedTs=<value>)`.

`TeamChatUsageStats.hashCode` currently nests calls to `ZoomValue$$ExternalSyntheticOutline0.m` and `CameraId$$ExternalSyntheticOutline0.m`. `toString` ends by handing `generatedTs`, the closing parenthesis and the builder to another `CameraId$$...m` call. What those helpers do is unclear from their names. They tie a plain value class to `androidx.camera.camera2`, which is an odd dependency for this library. The sibling classes `TeamChatEmergencyResult` and `TeamChatInviteStatus` have the same pattern with `ZoomValue$$...`, so I'm fixing them alongside.

The in-code comment already states the intent: fold the fields with multiplier 31, consistently with `equals`. So I'll write that fold inline. Start from `days.hashCode() * 31`. Then fold in, each time adding and multiplying by 31:
- `weeks.hashCode()`
- `Long.hashCode` of `mediaFiles`
- `Long.hashCode` of `mediaBytes`
- the int fields `activeAccounts` and `lockedAccounts`

Finally, add `Long.hashCode(generatedTs)`. I'll keep plain arithmetic rather than reaching for `Objects.hash`, because that would change the starting value and add boxing. `toString` becomes explicit appends followed by `sb.toString()`.

Once no usage of the imports is left, they go. Whether the camera dependency can be dropped from the build still needs a look across the other files.

A test should check that two equal instances hash equally, and that changing any single field usually changes the hash. It should also check that `toString` ends with `generatedTs=<value>)`.